The Sprite class exposes its width through an accessor with an odd name, getWidth2, while height uses getHeight. That inconsistency confuses anyone using sprites. The width accessor should be getWidth, matching getHeight, and every caller, the wallpaper's bird and snow setup included, should use it.

Sprite stores a width field and returns it from getWidth2, and the name is unclear: there is no plain getWidth beside it, yet height is read through getHeight. In the wallpaper, the bird setup after splitFrames and the snow setup after setBitmap both centre the pivot with getWidth2() / 2 and getHeight() / 2. Behaviour is fine. Only the name is inconsistent. I'm renaming the method in Sprite to getWidth instead of adding an alias, so only one accessor exists and callers can't drift apart again.

Since it's a rename, every caller has to move with it: the two setPivot calls here and the assertion in SpriteTest that checks the split sprite's width is 8. Other callers in the project still need a search so nothing breaks at compile time. The test should keep pinning the width value through the new name. The pivot maths stays exactly the same.